The turning branch of the boat AI movement in BoatPhysics is hard to read. Every call that projects the boat's position during and after a turn, and the heading-to-radians conversion, is wrapped in explicit widening casts to double that add nothing. Please tidy these expressions so the turn geometry reads plainly. Positions, headings and the radians value must come out bit-for-bit the same as now, because boats already follow their turn arcs correctly and any drift in the maths would show up as boats visibly jumping or veering.

When a turn is finished (travelled has passed 0.1349892f plus turnLength), this block snaps heading to finalHeading and projects posX and posY from turnEndX and turnEndY along the heading by the leftover distance. While the turn is still going, it projects from turnOriginX and turnOriginY at radius 0.05000000074505806d with an angle offset of turned minus 90 or 90 minus turned, depending on the sign of turnAngle. Then it wraps the heading and computes headingRadians from heading minus 90. Many numeric arguments carry a cast to double, either on a single field like turnOriginX or around a float expression like (turned - 90.0f). These casts tell the reader nothing, and they make one long line of geometry harder to check by eye.

Removing them changes nothing at runtime. In Java, a float passed where a double is expected is widened implicitly. The float arithmetic inside the brackets, such as boat.travelled - (0.1349892f + boat.turnLength) or boat.heading - 90.0f, is still done in float first and widened afterwards. That is exactly the order the explicit cast gives now, so rounding does not change. I keep the outer (float) cast on Math.toRadians because that one narrows a double back to float and is required. I also leave the literal 0.05000000074505806d alone, since changing it could change results.

The real risk is overload resolution. If MainActivity.projectCoordinate has a float overload as well as a double one, dropping the casts could quietly route these calls to the other version. I need to check its declared signatures before I make the edit. If there is only the one signature taking doubles for the origin, angle and distance, the edit is purely cosmetic. I should also confirm that turnOriginX, turnOriginY and travelled are float rather than some other type. Math.toRadians only takes a double, so that call cannot change.

No other code needs to change. For a test, I would drive a boat through a positive turnAngle turn and a negative one, capture posX, posY, heading and headingRadians at several values of travelled, including one just beyond 0.1349892f plus turnLength, and assert exact equality with values recorded before the edit. The recorded values should include a heading that wraps across 0 or 360, so the radians conversion is covered too.